In the active bar list, rows lose their content once they are rebound. After scrolling away and back, or after a refresh, rows show only the blank default look, or a different entry's data. Every row should always show the entry at its own place in the list, however often or in whatever order it is bound.

Today `onBindViewHolder` ignores `position`. It takes the next model from the running counter `index_bar`, which starts at 0 and is advanced by every bind that still finds a model. This only works while the RecyclerView binds each row exactly once, in order. When a recycled row is rebound, it gets whatever the counter now points at. Once the counter passes `barModels.size()`, the `barModels.size() > index_bar` check fails and the row keeps only the default visibility set at the top of the method. So rebound rows come out empty or with the wrong model.

The simplest fix is to set `index_bar = position` at the start of each bind. That keeps the existing bounds check, the `barModels.get(index_bar)` lookup and the later `index_bar++` as they are. It avoids rewriting every use of the counter in the body. A position past the end of the list still gets only the default look. Separately, `MyViewHolder.txtSafarMod` is a static field, so I point it at the view of the row being bound before the body uses it; whether it should be static at all still needs a look. I will also update the class and field comments. A test should bind positions out of order and repeatedly, then check that each row shows `barModels.get(position)`.